The dashboard upgrader fails with a null pointer when it reaches a Capability whose rights list is null, which happens for one saved in the same session without any rights. The upgrade should skip such capabilities and still strip dashboard rights from all the others.

The upgrader walks every Capability and calls capability.getRights().listIterator(). It removes matching dashboard rights through that iterator and saves the Capability only if something matched. A Capability saved in this session without rights has a null list rather than an empty one, so the call throws and aborts the whole upgrade. I could add an explicit null check and skip the loop. Instead I'll route the list through Util.safeIterable, which is probably the project's usual guard against null collections, and take a plain iterator from it. That keeps the loop unchanged, and needsUpdate stays false for such a Capability, so it isn't saved.

I still need to confirm two things. First, that safeIterable hands back the live list when it isn't null, so iter.remove() keeps editing the Capability's own rights as the comment says. Second, that iter is declared in a way that accepts an Iterator rather than a ListIterator. A test should save a Capability holding ViewDashboardChooser, run the upgrader, and check that the rights list comes back empty and that the right itself is gone. Ideally it should also cover a rights-less Capability, to show the upgrade no longer fails on one.